Every logged-in screen test repeats the same five-line login routine in its setup: build the login activity, type the test phone number and password, click login, and wait for the next screen. This duplication is fragile whenever the login flow or credentials change. I want one shared way for tests to log in, and each test's setup should use it.

Right now the @Before logIn method in MicroShopSignsTest and in many other test classes builds LoginActivity with Robolectric. It sets the phone and password fields to "13800000000" and "123456", clicks activity_taobaologin_login_tv, and calls Waits.nextScreen(). The block is copied word for word into every class. A change to a login view id or to the credentials would mean editing each copy. Every test already has a ServerRule field named server, which probably owns the fake backend those credentials are checked against. So the login step belongs on that rule as server.logIn(), not in a separate base class or static helper. That keeps the credentials next to the server that accepts them, and no test class needs a new superclass.

Each test class then keeps its own logIn method, but its body becomes server.logIn(), and the now-unused LoginActivity import is dropped. I also drop EditText wherever nothing else in the file uses it. MicroShopSignsTest still uses EditText, so that import stays. The shared helper has to keep the old behaviour of clicking login and then waiting for the next screen, so that tests still start after the post-login transition. The existing suites running unchanged against the helper should confirm that.